When the survey overlay is shown through a controller that holds a non-Activity context, such as the application context, starting the overlay activity fails or misbehaves because there is no task to launch it into. Showing the overlay should work from any context the SDK was given, not only from an Activity.

Today launchOverlayActivity in OverlayController builds an Intent for PollfishOverlayActivity from whatever context the weak reference holds and starts it with no extra flags. That is fine for an Activity. An application context has no task of its own, so the start needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity. An Activity launch keeps its current flags, so the overlay stays in the host's task and the pre-API-30 copying of system UI flags, which only an Activity can supply, is left alone. Setting the flag on every launch would also work, but it would move Activity launches into a new task for no reason.

In SurveySdkTest I'll create a second controller on activity.application next to the one that already exists. One show() should then start two overlay intents. The test should check that both target PollfishOverlayActivity and that their flags are exactly 0 and FLAG_ACTIVITY_NEW_TASK. It compares sets because the order of the two starts probably isn't guaranteed. The existing hide and base-params assertions should keep passing after this.